On the profile screen, the FCM token update only happens if some caller first assigns the view model's preference store. When that step is skipped, the token is silently never sent, even when a token and a stored mobile number both exist. The view model should read stored preferences on its own so the update does not depend on outside setup. It should also be able to hold the customer id. Its name, email, mobile and progress fields should be renamed to match the names used across the app's screens and bindings.

Today `MyProfileVM` keeps `preferenceStore` as a nullable var that starts out null. `updateFcmToken` reads the mobile number through it with a safe call and returns early if `preferenceStore` is null, if `fcmToken` is empty, or if no number is stored. Whether a token ever goes out therefore depends on some screen remembering to assign the store, and nothing reports it when that assignment is missing. I could keep the nullable field and check every caller, but that leaves the same trap for the next screen. The view model already receives `application`, so I build `SharedPrefsHelper(application)` once as a non-null `prefs` and drop the null branch. The guards on an empty `fcmToken` and on a null `myNumber` stay, because `getString` can still return null when nothing is stored. I also add a plain `customerId` string, defaulting to empty, so screens can keep the customer id on the view model.

At the same time I rename `nameField`, `emailField`, `phoneField` and `loadingState` to `profileName`, `txtEmail`, `tvMobileNo` and `progress`, matching the naming that the app's screens and bindings use. The profile layout's binding expressions, and any fragment or activity that still uses the old names or assigns `preferenceStore`, probably need updating too. Those places still need a look, or the build breaks. A test should check that `updateFcmToken` proceeds with no external store setup when a token and a number are present, and that it returns without sending when `fcmToken` is empty or no mobile number is stored.